The model classes that read and write SQL*Plus system variables through the JNI bridge identify each variable by a bare integer. In the output-formatting model the table holds 28 such numbers, kept in step with a parallel table of names only by position. Nobody can tell which number is ECHO or LINESIZE without looking it up, and a wrong or swapped number quietly reads or sets the wrong variable. I want every entry to say which system variable it means, with the same IDs in the same order, so runtime behaviour does not change.

Today OutputFormatting keeps _sys_jni_ID as a literal array of 28 ints, beginning 35, 32, 33, 34, 36, 10 and ending 51, 16, 17, 18. The field comment calls these the JNI id numbers needed for gets and sets. The array is indexed in parallel with the model's name table, so position alone ties a form field to a bridge variable. Nothing in the numbers shows what they mean, and the same holds in ScriptExecution, Prefs and DbaPreferences. Handler also passes bare task codes such as 0, 2 and -1 to addTask.

I'm moving the meaning into the bridge class itself. JNItoSqlPlusBridge gets SYS_VAR_* constants, and each model refers to those instead of literals. I considered putting the constants in each model, or in a separate enum. Separate copies per model would drift. An enum would force every get/set call that takes an int to change. Static final int constants on the bridge keep the array type and the call sites as they are, and OutputFormatting only needs an import of oracle.sqlplus.iplus.jni.JNItoSqlPlusBridge.

The real risk is getting the mapping wrong, because I'm reading each name off its position. Each constant has to carry exactly the literal it replaces: SYS_VAR_MARKUP_ENTMAP for 35 at the head, SYS_VAR_DESCRIBE_INDENT for 18 at the tail. The order must stay the same so the parallel index with the name table still holds. The count stays at 28. Some variables appear in more than one model. VERIFY and TIMING sit in both OutputFormatting and ScriptExecution and map to 53 and 51 in both, which gives me a cross-check. The constants should be compile-time constants so the array initializer still folds to the same values.

A test should check that the array, entry by entry, equals the old literal sequence, so any transposed name shows up. It should also check that the two models agree on the shared variables, and probably drive a get/set round trip for a few entries such as ECHO, LINESIZE and SERVEROUTPUT. Whether any other code still passes bare variable IDs to the bridge needs a look.